The children grid shows wrong things when its cells are reused. If the cell that showed a selected child is reused for the "add" entry, the add entry keeps the selection mark and the dark name strip. If the add entry's cell is reused for a child, that child keeps the add entry's background. Separately, if a parent saves a new child and then leaves the add-child screen before the server answers, the late answer should not move them away from the grid they went back to. Both make the screen look or act wrong, and both need tests that pin them down.

In ChildAdapter.getView, a child row sets the selected mark's visibility and the name strip colour depending on whether the child is selected. The empty "add" row sets the childphotobg drawable as the view's background and draws the add icon. Neither branch undoes what the other branch set. A recycled view that last showed a selected child therefore keeps the visible mark and the tinted strip when it becomes the add entry. A view that last showed the add entry keeps childphotobg when it becomes a child. The fix is to have each branch reset the state the other branch touches. The add branch hides the mark and makes the name strip transparent. The child branch sets the background back to the screen colour. I prefer this to turning off view reuse, which the adapter relies on for a scrolling grid.

In ChildrenTest I will test this in the existing selection test, right after the first tile is clicked and selected. I repopulate the grid, take child 0's view, and check that its mark is VISIBLE. Then I pass that view as convertView to getAdapter().getView(2, …). In this setup position 2 is probably the add entry. The mark on the returned view must be GONE. Then I pass that same view back for position 1 and expect a ColorDrawable background. A plain colour resource should give a ColorDrawable, while childphotobg probably does not. Calling getView directly with a chosen convertView is the only sure way to force reuse in Robolectric.

The second problem is timing. The add-child request runs as an AsyncTask, and its result handler probably acts on the screen as if the user were still on it. To test this I override the AsyncTask executor with a PausedExecutorService so the request stays queued. I fill in the first name and last name, press btRight to submit, then press btLeft to go back, and check that ChildFragment is shown. Only then do I run the queued request and idle the main looper. ChildFragment must still be the fragment shown. The handler in the add screen still needs a look. It should probably do nothing once its fragment is no longer added.

Running the paused executor before idling the looper matters. The background work and the posted result must both happen after the user has left, which is the order the bug needs.